The view binding classes look up their child views through `R.ViewIds` rather than the standard resource id class `R.id`. That name probably does not resolve against the app's generated resources, so these bindings, including the camera button layout binding, likely fail to compile or bind. Every binding should look up and report its views through `R.id`, the same ids the layouts declare. Their behaviour otherwise stays the same: views are found in the same order, and a missing view is still reported by name.

Right now `bind` in the camera button binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null so the thrown message can name that id. The order is `btnCapture`, `btnGallery`, `btnImportFile`, `btnPreview`. Then comes the cast of `rootView` to `ConstraintLayout`, then `lnCaptureMode`, `tvBatchMode`, `tvSingleMode`, `viewPagerMode`. Every one of these ids comes from `R.ViewIds`, both the value stored in `id` and the argument to the lookup.

The problem is the class name. Android resource ids for views live in `R.id`, and the layouts declare their views with ids that end up there. It is unclear why these bindings point at `R.ViewIds`. I should still confirm whether anything in the project defines that class. If nothing does, this doesn't compile. If something does, the ids may not match what the inflated layout holds, and every lookup would come back null. Either way, `R.id` is the correct source. The same pattern appears in the other binding classes (share pages sheet, home fragment, filter item, camera activity, scan file action sheet), so the fix has to be applied to all of them together.

I'm keeping the change to a plain rename of the qualifier and leaving the control flow alone. I could have added an alias class or a static import to make `ViewIds` resolve. That would only keep a confusing name alive and hide the mismatch with the XML, so pointing straight at `R.id` is simpler and matches what the layouts declare. The id names stay the same, including snake_case ids such as `item_share_jpg` and `spin_tag`.

Some behaviour needs to survive untouched. The order of lookups decides which id is reported when several views are missing. The cast to `ConstraintLayout` sits after the four buttons, so a missing button is reported as a missing id before a wrong root type throws ClassCastException. The activity binding has the same arrangement with `CoordinatorLayout` after `imvSearchBack` and `lnSearch`. The `id` variable and the lookup argument must name the same constant in each step, or the error message would point at the wrong view. I'll check the remaining binding files for any `R.ViewIds` I miss, and also look at whether any hand-written code refers to that name.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also bind against a layout lacking some views and assert that the message names the first missing one in field order. For example, a layout lacking both `tvCount` and `viewPagerImages` should report only `tvCount`. For the camera button binding, the test should cover the case of a missing button under a non-ConstraintLayout root, which must report the missing id rather than a cast failure.